On the item detail page, tapping the favorite button changes the displayed favorite count even when the server refuses the add or removal. A failed request leaves the count one off from reality. If the request throws, for example on a network error, the progress dialog closes and the user sees nothing at all. The count should move only when the server confirms the change. An exception should produce a visible message, so users are never left guessing whether their tap did anything.

In FavoriteTask.run, both branches adjust item.favoriteCount right after getting a FavoriteResult and before looking at result.status.success. For removal it decrements, and for adding it increments. The following block then either shows the server message on failure or posts the update on success, so on failure the count has already drifted. The catch block only dismisses the progress dialog and prints the stack trace, so the user gets no feedback.

The simplest fix is to make each count change conditional on result.status.success, so the count stays as it was when the server fails. I could fold the adjustment into the existing success path instead, but a separate guard keeps the current order and leaves the message and update logic alone. The comments should say the count moves only on success.

For the exception path, I'll keep the dismiss and printStackTrace and then post a Runnable to the view's handler that calls WeShopDetailPageView.showMessage with e.getMessage(). That keeps the UI call on the handler's thread, the same way the result handling already posts through it. The exception has to be declared final so the inner class can capture it. e.getMessage() may be null, and I still need to check how showMessage handles that. SaveReceiverTask gets the same treatment with its showError.

Tests should check three things. A failed add leaves favoriteCount unchanged, and so does a failed removal. Successful calls still move it by exactly one. A thrown exception both dismisses the dialog and puts a message on the handler.